The popups and comment dialogs attach click handlers through several different helpers: the `click` extension, `ClickUtils.onClick`, and the unclearly named `b` and `a.b`. Every clickable view should go through one shared click extension. Then handlers read the same way everywhere, and there is a single place to change click behaviour.

In AddVideoPopup, `ll_video_wu`, `ll_video_you` and `img_close` get their handlers through the `click` extension from `lib.ui.kit.ext`. Other popups and dialogs do the same job through `ClickUtils.onClick`, a `b` extension, or `a.b(view, action = ...)`. The handler bodies are already simple. The wu option reports "1" and the you option reports "2", each to `choiceData` before `popup.c()`, and close only calls `popup.c()`. So the inconsistency is purely in the helper used. I'll standardise on the `onClick` extension in `com.qmuiteam.qmui.kotlin`, because the project already depends on QMUI. I'm not adding yet another wrapper.

In this file I swap the import and the three call sites, and nothing else changes. The other popups and the comment fragments need the same swap. Where a call passes a named lambda argument, the parameter is `block` rather than `action`. I still need to check whether `onClick` debounces differently from the old helpers, since that could change how a fast double tap behaves. A test should tap each view and confirm the reported code, that nothing is reported on close, and that the popup dismisses.